The list impression strategy no longer builds against the current helper and config APIs. `createTag` is now reached through `BiLogHelper`'s companion rather than a singleton instance, and the impression config exposes its visibility cutoff as `getThreshold`. Update the call sites so impression tracking compiles and behaves as before.

`ListImpressStrategy` currently tags each item's container view via `BiLogHelper.INSTANCE.createTag(targetView)` and reads the visibility cutoff with `getConfig().getVisibleRatio()` at the start of every compute pass. Both members have moved: `BiLogHelper` now probably exposes `createTag` from a companion object rather than being a plain singleton, and the config getter is now `getThreshold`. The same kind of accessor change hits `ScheduledTaskManager`, where `HandlerHolder.instance` becomes `HandlerHolder.INSTANCE`. I could add a `@JvmStatic` or an old-named alias on the Kotlin side to spare the callers, but a second spelling of the same thing would linger. Updating the callers keeps one way to reach each member.

Behaviour should not change. The secondary tag is still set only when `targetView` is non-null, and the threshold is still reread on every pass, so config changes still apply at the next compute. I still need to check any other callers of `BiLogHelper.INSTANCE` and `getVisibleRatio`. A test should confirm that the container view gets its secondary tag and that a configured threshold changes which cells count as visible.